Every journey test class has to repeat the same Robolectric shadow list for the framework tab host, tab spec and, in some classes, the filter. A test class that leaves it out behaves differently. The tests should get the same environment without each class having to declare it.

Right now SettingsTest carries a class-level @Config that installs PersonalSteps.FrameworkTabHost and PersonalSteps.FrameworkTabSpec, and it imports Config only for that. LiveMapTest, NewsTest, TicketsTest, FavoritesTest and the other journey classes copy the same annotation. WhereAmITest, StationBoardTest, WidgetTest and ConnectionPushTest also add PlaceSteps.FrameworkFilter, in varying order. The copies are easy to let drift, and a new class that forgets them fails in a confusing way.

I drop the per-class annotation and the unused import everywhere and rely on one shared place for the shadows, probably a project-wide Robolectric configuration. I could put the annotation on a common base class instead, but that forces an inheritance the tests do not otherwise need. The shared setup must include the filter shadow, or the classes that listed it lose it. The existing tests should still pass, SettingsTest's dialog and back-key checks included. That confirms the shadows still apply with no annotation on the class.